When a saved recognition record is reopened from history, the result screen's collect icon shows whatever collect state the history copy was saved with. It does not show whether the image is actually in the collection now, so the icon can be wrong after the user collects or uncollects elsewhere. The icon should follow the real collection state so that toggling it from a history record behaves correctly.

In ResultActivity, a saved record's `result.list` entries carry their own collect flags. Those flags come from the history copy, which probably keeps the state it had when it was saved, while the collection itself is stored separately in PreferenceStore. The screen trusts the copy's flags, so it can disagree with the real collection. I could try to keep every history copy in sync whenever the collection changes, but that spreads writes across both stores. It is simpler to take the collection as the source of truth when the record loads. I'll read `PreferenceStore.getCollectData`, allowing for it to be null, and mark the record collected if any entry's path equals `imagePath`. Then I'll apply that flag to every item in `result.list`. This runs before the missing-image check, so saved records whose image is gone still get the right state.

The flow test currently uncollects from the original result screen before it opens the record from HistoryActivity. I'll move that step so it happens after opening the record from HistoryActivity. The test should follow the started ResultActivity, dismiss the dialog it shows through `btn_go_to_vip`, and assert the icon is selected. After the user taps it, the test should assert the collection is null and history still holds one entry.